The code-confirmation update side effect no longer builds because the confirmation module renamed its code-change event and the code-length property on the code input state. It needs to follow those renames so that typed codes still show at once and complete codes are still submitted.

Right now the side effect imports the event as `CodeChanged` from `email.verification.confirmation`. It dispatches `ConfirmationAction.UpdateCode` with the new code so the input updates immediately. It then returns early unless `event.code.length` equals `codeInputState.codeLength`. After that comes the 300 millisecond pause and the submit. In the confirmation module the event is now called `UpdateCode`, and `codeLength` is now `length`, so both references here break.

I can't import the event under its bare new name, because `UpdateCode` is already imported from `ConfirmationAction` and is used for the dispatch. I could qualify one of them everywhere in the class, but aliasing the event import back to `CodeChanged` keeps the handler signature and body as they are and settles the clash in one place. The length check only needs the property rename; the inequality and early return stay the same. A test should check that a partial code dispatches `UpdateCode` without submitting, and that a code whose length equals `codeInputState.length` is submitted after the pause.